The activity-walking harness breaks when the app fires an implicit intent or one aimed at another app: it tries to open it as if it were an app screen. Such intents should be logged and skipped, and in-app ones followed. Also, robolectric.bindRealServices cannot be overridden from the command line.

Right now the init block always sets robolectric.bindRealServices to "true", so a value passed with -D is overwritten. I only want to set the default when the property is unset. In the loop, after idling the main looper, I take shadowOf(app).nextStartedActivity, print its component class name and hand the intent straight to open. An implicit intent has no component, so the log says null and open probably fails. An intent meant for a browser or another package is not something the harness can host.

I plan to resolve every started intent through app.packageManager.resolveActivity. If nothing resolves, or the resolved packageName is not the app's, I log it as started outside the app and keep looping. The quiet counter is left alone, so the run can still end after 50 idle passes. Otherwise I open the intent with an explicit class name set to the resolved activity. That lets implicit in-app intents launch the right screen. Resolving is better than checking component, which would miss implicit intents entirely. Tests should cover an implicit in-app intent, an external one, and the property override.